The class in package e0 that loads paint categories, pages of pictures and the daily list, and counts sign-in days, is called EventTracker. That name suggests analytics, so anyone reading MainActivity or the presenters is misled about what it does. It should be renamed to reflect its loading role, with every caller updated.

MainActivity calls EventTracker.getInstance().signIn() in onCreate, and the same singleton serves PaintListPresenter.loadCategory, DailyPresenter.loadData, PaintContainerFragment's observeData and loadData, the removeCategoryListener and clear("Daily_key") cleanups, and MileStoneAdapter's getDayCount. Its class comment says it keeps per-key listeners and paging positions and counts sign-in days. Nothing there tracks events, so the name is the problem. I'll rename it to ContentLoader rather than split it into a loader and a sign-in counter, because splitting would touch every caller's behaviour when only the name is wrong.

The rename covers the class, its TAG string, the INSTANCE field, getInstance's return type and the nested PaintsListener that DailyPresenter implements. Every import of e0 then has to follow, including this activity's import and signIn call. Behaviour must not change. The preference keys cp_day_count_key and cp_last_day_key stay as they are, so stored sign-in days survive. The only check needed is that the build compiles and the day count still reads back.